The request BO for the merchant SKU category list query, DycFscMerchantSkuCategoryListQueryAbilityReqBO, is moving from com.zenronix.dyc.fsc.bo to the com.zenronix.dyc.fsc.pay.bo package. Code that still imports it from the old package will not compile, so every user of the class needs to follow the move and build again.

This implementation class imports DycFscMerchantSkuCategoryListQueryAbilityReqBO from com.zenronix.dyc.fsc.bo. The interface DycFscMerchantSkuCategoryListQueryAbilityService now declares querySkuCategory with the request type from com.zenronix.dyc.fsc.pay.bo. With the old import, this class's method would not match the interface signature. The fix is just to change that one import. The response BO and DycFscSkuCategoryBO stay in com.zenronix.dyc.fsc.bo, and I leave them alone.

I could add a bridging class under the old package instead. That would leave two types with the same name and invite more mismatches, so I'd rather repoint every reference. The controller needs the same import change. I still need to search the project for any other reference to the old package path, such as other callers, Spring configuration or tests. A compile of the module is the main check. A quick call to querySkuCategory through the controller would confirm that the request still binds as before.